The auto-dismiss alert dialog fragment overrides its lifecycle hooks and sets its arguments through methods with unclear short names (a, h, g) rather than the standard Fragment names. The dialogs should plug into the normal create, destroy-view and argument lifecycle under the usual names, so that injection, view cleanup and builder arguments all work.

At present AutoDismissAlertDialogImpl overrides a(Bundle) to swap in its own OnViewChangedNotifier, inject dependencies and call super, then restore the previous notifier. It overrides h() to null fragmentView and messageView, and its builder calls fragment_.g(a) with a field named a. None of these names says which lifecycle step it is, and the override may not line up with the real Fragment callbacks. I will rename them to onCreate, onDestroyView and setArguments(args) and keep the bodies the same: the notifier is still swapped only around creation and restored after super.onCreate, and both view fields are still cleared after super.onDestroyView.

This rename has to happen together with the other generated dialogs (CastDialogFragmentInjected, UpdateVersionDialogFragment, LoginAlertDialogFragment, EulaDialogFragment, CardSizeFragmentInjector), and with the shared builder base. Its field has to be args, and its abstract method probably becomes build(). The superclasses also need checking so that each @Override still compiles against onCreate and onDestroyView. A test should build the dialog and check that the arguments reach getArguments(). It should also check that the global notifier is back to the previous one after onCreate, and that messageView is null after onDestroyView.